When a descriptor's rights element has no rights statement at all, the rights validation fails with an unchecked exception instead of reporting a validation problem. A rights with no statement should be rejected through the usual InvalidRightsException, so callers get a clear error.

The rights check in DescriptorValidator already flags more than one rights statement. It then reads right.getRightsStatements().get(0) to inspect the granted rights. With an empty list, that read probably throws IndexOutOfBoundsException. The caller then gets a crash rather than an InvalidRightsException. I'll add an explicit empty check right after the "Only 1 rights statement" test. It records "A rights statement section is required. 0 found." and returns the exceptions collected so far. Every later check depends on statement 0, so returning early is simpler than guarding each access one at a time.

In DescriptorValidatorTest, the addRight tests follow a try/fail/catch pattern. I'll add a case that calls d.addRight(new PremisRights()) and expects InvalidRightsException. That needs an import for PremisRights. The test pins down that a bare PremisRights is refused through the normal exception path. It relies on a default-constructed PremisRights having an empty statement list, which still needs a look.